When the app is opened from a deep link that carries a pageCode, the splash screen launches the product page (or sends the user to the SMS login, with the link parameters saved for later). But the splash screen itself stays on the back stack, so pressing back returns to a blank splash instead of leaving the app. Separately, if any optional link parameter such as storeId, openId or couponId is missing from the URI, the screen can crash instead of simply skipping it. The splash should always close after handing off, and absent optional parameters should be ignored.

The deep-link handling in SplashActivity has two branches. When the URI has a pageCode, it either starts the product activity with the link's values as extras (logged in) or saves them to PreferenceStore, sets fromSplash, and navigates to "/yshm/sms_login" (logged out). The else branch routes on pageType and ends with a finish() call. The comment next to that call already states the gap: it covers only the pageType branch, and the pageCode branch never reaches it. So after a pageCode link the splash activity stays alive under whatever was opened.

The fix I'm choosing is a finish() at the end of the pageCode branch, after the if/else that picks between product and login. Moving the existing finish() out of the else so it follows both branches would be an alternative, but the two branches are structured differently, and I'd rather not risk finishing before navigation in some path I haven't traced. Putting it right after the pageCode hand-off keeps the pageType branch exactly as it is. I'll rewrite the comment to say the pageCode branch finishes on its own, so nobody adds a second call later. I should check that navigateTo starts its activity synchronously, or at least that calling finish() right after it is harmless. Starting an activity and then finishing is the usual pattern, so it probably is.

The other problem is the optional values: encryptionSpuId, storeId, activityId, openId, secret, cid and couponId. Each is guarded by calling length() > 0 on it. If these come from uri.getQueryParameter, they are null whenever the key is absent, and calling length() on null throws. TextUtils.isEmpty covers both null and the empty string, so I'll use it for every guard in both the intent-extras block and the PreferenceStore block. Where these values are assigned is above this section, and I should confirm they aren't already defaulted to "". If they are, the change is harmless. If they aren't, it prevents a crash.

pageCode, productId and tenantId are still written without any guard. Putting a null extra or preference is probably tolerated, so I'm leaving those alone. The order of puts, the fromSplash flag and the login route stay unchanged.

A test should open the activity with a pageCode URI in both logged-in and logged-out states and assert that the activity is finishing after the hand-off. It should also cover a URI that lacks storeId, couponId and the other optional keys, and verify there's no crash and that no extra or preference is written for them. A pageType URI should still finish exactly as before.